The test for withdrawing from a running competition withdraws right after joining, so its check that the week counter is back at 0 cannot tell a real reset from a counter that never moved. It should let time pass first and document the expected behaviour.

Right now aRunningCompetitionIsWithdrawnFrom calls joinLeague, opens the match menu at once, withdraws, and then asserts that board.getNextState() is 2 and board.cursorIndex is 0. Because no time passes between joining and withdrawing, cursorIndex is probably still at its starting value, so the final assertion would pass even if withdrawing never reset the count. To make the test meaningful, I step with go(0, ...) until board.cursorIndex reaches 1. That means one of the two weeks before the first match day has gone by. The existing assertion of 0 then shows that the weeks to the next competition's first match count from its entry, not from the old one. I add a comment saying this, because the reason for 0 is not obvious.

I only change the test. Waiting on a condition is better than a fixed number of steps, because the steps per week may change. In the reward test I also add a comment to the existing wait on Upgrade.eventQueue emptying. It explains that the town takes a queued reward only after earlier popups are gone: the reward's text shows as a popup and its values apply. That is why the fan count is checked only after the queue drains.